The product-viewed analytics event reports the wrong quantity: it sends the product's `lastIndex` instead of how many units are actually in the cart. Separately, when an error response body can't be parsed, the product screen crashes instead of showing an error message. Both need fixing.

In the product-viewed tracking block, `keyQuantity` is filled from `viewed.lastIndex`. Judging by the name, that is probably a list or selection index, not a count. So analytics gets a number that has nothing to do with what the user has in the cart. The cart quantity is reachable through `viewed.getInCart().getQty()`, so I'll use that. The open question is whether `getInCart()` can return null for a product that isn't in the cart. I still need to check the model for this. If it can be null, the tracking call would throw, and I'd need a guard.

In the unsuccessful-response branch, `gson.fromJson` on the error body can return null, for example when the body is empty. Then `apiError.getMessage()` throws a NullPointerException. I'll check for null and fall back to a generic "Something went wrong. Please try again." message. The layout stays the same: the connectivity view is shown and the title reads "Oops!".

A test should check three things: the tracked quantity equals the cart quantity, an empty error body shows the fallback text without crashing, and a parseable error body still shows its own message.